The people-related methods in AppState all throw "not yet". Because of this, the app cannot count, list, add, edit or delete saved people. It also cannot pick a partner for compatibility readings, look up a partner by id, find the manse day entry for a birth date, or tell whether a converted lunar date falls in a leap month. These methods should work against the app's local manse database, where people are kept in their own table. Saving a person should also store the looked-up day's pillars and dates alongside what the user typed.

Right now the people part of AppState is stubbed. getUserCount, getUsers, getMatchedUsers, saveUser, updateUser, removeUser, convertSolarToLunar, findManse and getPartnerManseUser each throw UnsupportedOperationException. Any screen that lists, saves or pairs people crashes as soon as it asks AppState. AppState already has a context and a singleton instance. It does not yet hold any handle to storage.

The data lives in the app's manse database. A ManseDb helper gives access to it: getDatabase for the SQLite handle, plus findManse and getYoun for calendar lookups. AppState will keep one ManseDb and name the people table once as a constant, "manse_user". Calendar work goes straight to ManseDb. findManse passes its year, month, day, calendarType, lunarType and isLateNight through unchanged. convertSolarToLunar returns getYoun's result, which is the leap-month flag for a display date in the "yyyy년 MM월 dd일" form. I should document that, because the method's name suggests it returns a full date.

All the read paths need the same row-to-ManseUser mapping. getUsers, getMatchedUsers ("id <> ?") and getPartnerManseUser ("id = ?") will each call one private query helper. It reads rows ordered by id and builds a ManseUser from columns by position. Reading by index depends on the table's column order matching the constructor: id, then twenty f_* strings, then an int f_flag at index 21. I will write that assumption in a comment. I still need to check the table schema against ManseUser's constructor, because a mismatch would fill the wrong fields without any error. Reading by column name would be more robust, but that means adding about twenty name constants. Positional reads keep this tied to the constructor order, which is already fixed. getPartnerManseUser returns null when no row matches, so callers that assumed a non-null partner probably need a look. getUserCount can use DatabaseUtils.queryNumEntries, so it never loads any rows.

saveUser and updateUser write the same columns. One helper should build the ContentValues from the typed fields and the Manse. It maps calendarType to f_solunar, lunarType to f_youn and minute to f_min. The year, month and day stems and branches come from Manse. f_lunardate is set from getUmdate and f_solardate from getNo. f_flag and id are not written: id is presumably assigned by the table, and f_flag should keep whatever default the schema gives it, which I should confirm. saveUser reports success when insert does not return -1. updateUser reports success when at least one row changed. removeUser deletes by id and returns nothing, as its signature already says. Every statement binds its arguments instead of concatenating ids into the SQL.

Edge cases worth thinking through. Updating a missing id returns false. Asking getMatchedUsers for an id that does not exist returns everyone. A null Manse passed to saveUser would throw inside the helper, so callers must look it up first. An empty table gives a count of 0 and an empty list, not an error.

Tests should check these things. A saved person reads back with every field in the right slot, including f_lunardate and f_solardate taken from the Manse. Update changes exactly one row. Remove brings the count down. getMatchedUsers leaves out only the current id. getPartnerManseUser returns null for an unknown id. Results come back ordered by id. findManse and convertSolarToLunar return whatever ManseDb returns for the same inputs.